The course-learning tests each repeat the same opening: open a course's detail, wait for its title, switch the pager to the chapters tab, and for the tests that study a courseware, wait for the three-row catalogue, scroll it to the row and tap it. Six tests carry some part of this by hand, and the note that each row fills the list's height is kept in only one of them. Any change to how the catalogue is reached means editing every test. The tests should read as what they check, with that shared navigation written once.

Several tests in LearnCourseTest open a course the same way. Each calls detail with a course title, gets the decor view, waits until the screen shows that title, and calls show(activity, R.string.app_aaja) to turn the pager to the chapters tab. The three tests that study a courseware then do more. They get the RecyclerView from catalogue(screen), wait until the adapter reports 3 items, call scrollToPosition with the row index, wait for the courseware name to show, and click it through LearnTestSupport.click. The scroll is needed because each catalogue row's layout root is match_parent, so a row takes up the whole list and anything past the first is off screen until scrolled to. The comment saying this sits only in the first test. The other two repeat the code without it.

The problem is duplication, not wrong behaviour. Six tests begin with the same wait-and-turn, and three end that opening with the same five-step tap sequence. The tests around them show the same pattern: the warehouse picker tests are getting the same kind of treatment, with their shared opening moved into NodeTestSupport. Here I am doing the same within this file.

I'll add two private static helpers next to show. The first, chapters(title), calls detail(title), waits for that title on the activity's decor view, turns to R.string.app_aaja, and returns the activity. The title the test passes to detail is the same one it waits for. That holds for "Fire Safety Basics" and "Front Desk Service", so one parameter covers both. The second, study(screen, position, name), does the catalogue wait, the scroll, the wait for the name and the click. The match_parent note moves into its doc comment, so every caller gets it. I keep the row count of 3 fixed inside study rather than passing it in, because every current caller uses the three-row Fire Safety course. The doc comment says so, and a future course with another count can widen the helper then. I could put these helpers into LearnTestSupport, but they rely on detail, catalogue and show, which are private to this class. Keeping them here avoids exposing those.

The download and unusable-address tests only use chapters. They go on to look up the catalogue themselves, because they wait on findViewHolderForAdapterPosition(0) and tap a download_btn inside the row, not a click by name. study would not fit them, so they keep their own catalogue lookup. The PDF test likewise clicks "Fire drill" by name without scrolling, since that is row 0. It takes chapters and keeps its own wait and click.

One thing to keep the same: each test still takes screen from activity.getWindow().getDecorView() after chapters returns. chapters waits on a fresh getDecorView() call rather than a shared variable, which gives the same view. Ordering is also unchanged. The title wait still comes before the tab turn, and the item-count wait still comes before the scroll. So the timing the tests relied on is kept.

No production code changes, and no new test is needed. The check is that all six tests still pass and still assert what they did: the "学习通过" result, the evaluate_btn showing, the video replacing cover_layout, the download listing, and the refused-address toast. If any of them now fails, the helpers have changed behaviour and not just moved it.